The cloud's second show in the duel animation, `AnimationCloud.show2()`, is broken. Calling it on a freshly built `AnimationCloud` fails because the cloud and clash pieces it animates are never created. Even where those pieces exist, the clash movements are only built and never run, so nothing happens. The length used to scale the clash movement is also taken from the wrong width. I want `show2()` to run without errors on a new cloud view and to actually play the four clash movements, so the clash effect appears on screen and can be exercised in tests.

Today the constructor adds `cloudAnimView` and gives it the cloud drawable. The fields `cloud1`, `cloud2` and `clash1` through `clash4`, which `show2` animates, are never assigned, so they stay null. A plain `new AnimationCloud(context).show2()` therefore dies as soon as it reaches the first of them. The clash parts also have a quieter bug. `clash1AnimationObject` through `clash4AnimationObject` each build and return an `ObjectAnimator`, but `show2` drops the return value. Unlike the fade-ins, which get `start()` called on them, the clash animators never run.

The fix starts with creating the six views in the constructor as bare `ImageView`s and adding them as children. I am not giving them images or positions in `onLayout`. They keep a size of 0 at the view's top left, and a comment will say so, so nobody later expects them to be laid out. Laying them out properly would mean choosing sizes and slots the current code gives no hint of. What matters now is that `show2` has real objects to work on. The four clash calls in `show2` then each get `.start()`, the same as the fade-ins.

The scale factor has a separate bug. `vectorL` is `Math.max(clash1.getMaxWidth(), clash1.getMeasuredHeight())`. On an `ImageView`, `getMaxWidth()` is the upper limit on width, not the view's size, and without a limit that is a huge value. It is clearly meant to pair with `getMeasuredHeight()`, so I am switching it to `getMeasuredWidth()`. With the views as they are now, both measured values are probably 0, so `vectorL` comes out 0. How that zero flows into the scaled `fw*` values, especially if something is divided by it or by the vector lengths `vL1` and so on, still needs a look so `show2` does not produce NaN positions.

The animators currently drive `View.X` and `View.Y` to the raw vectors `w1X`/`w1Y` through `w4X`/`w4Y`. That sets an absolute position and ignores the scaled `fw*` values, which appear to exist for exactly this movement. I am moving each animator to `View.TRANSLATION_X` and `View.TRANSLATION_Y` with `fw1X`/`fw1Y` through `fw4X`/`fw4Y`. Translation is an offset from wherever the layout puts the view. The clash pieces then move by the scaled vector from their slot, and this keeps working if they are laid out somewhere other than the origin later. It also fits the related reset code in `PSRBoard`, which is changing to undo translation rather than rewrite absolute x.

There are edge cases to watch. `show2` may be called before any measure pass, which is what a test does. Nothing in the clash setup should depend on a non-zero size, or at least it should not throw when the size is zero. Starting the animators with a start delay is fine under a test looper. The listeners or end actions on these animators are not something I am changing, but because they now actually run, they should be checked.

A test should build an `AnimationCloud` on a real activity context and call `show2()` directly. It should pass simply by not throwing, which pins down that the child views exist and that the four clash animators start. The shared training test is gaining exactly such a call at the end of its PSR row checks.